DynamicHelpProduct leaks input streams. When it loads product properties from a URL, and when it reads the help bundle's plugin.properties to fill in {help.version}, it opens a stream and never closes it, whether the read succeeds or fails. Over repeated calls this holds file handles open and can keep bundle resources locked. Every stream it opens should be closed once it has been read. Failures should keep being handled the way they are now.

Today the properties loader calls props.load(url.openStream()) inline, so the stream reference is lost at once and nothing can close it. The IOException is only printed. The text-substitution method does the same: it passes FileLocator.openStream(help, new Path("plugin.properties"), false) straight into the PropertyResourceBundle constructor and swallows any IOException, leaving {help.version} in the text. Neither the success path nor the failure path closes the stream. The fix is to hold the stream in a local declared before the try, null at first, and close it in a finally block. That way it is released after a normal read, after a parse failure, and after a lookup failure such as a missing base.version key.

I am adding a small private static helper that skips null and ignores an IOException from close(). This matters in two cases. The stream is null when openStream itself throws. And an exception from close() must not replace the real result or drown out the original error. Try-with-resources would be tidier, but I'm not sure the project's Java level supports it, so an explicit finally is the cautious choice. A test should check that both paths close their stream, including when reading fails. It should also check that {help.version} is still left untouched when plugin.properties cannot be read.